In the player selection screen, three things go wrong. If the player list fails to load, nothing tells the user, and the list just stays empty. Tapping Next before the players have arrived, or after loading failed, crashes the app. When the screen is shown again with data already held, the selected-players count label is not filled in. The screen should say when loading fails, treat "no players loaded" as none selected, and show the count whenever it shows the list.

Right now `adapter` is only assigned after the player data arrives. The Next button's click handler calls `adapter.getSelectedPlayers()` without checking it, so an early tap, or a tap after a failed load, throws a null pointer. I could disable the button until loading finishes. Instead I add a null check that falls into the "Select minimum 16 players" Snackbar, because with no adapter nothing counts as selected. That is true, it keeps the 16–25 rule in one place, and the sibling match-selection screen is getting the same guard. The Volley error listener is empty today, so I show a short Toast with "Unable to load players". When the fragment already holds data it calls `showPlayersData()` and skips the load, but `txtPlayerCount` never gets "Selected Players (n)". I set it there from `player_count`.

Probably worth a look: whether the normal load path hides a loading indicator on error, the way the tournament squad and teams screens now do. Tests should cover tapping Next with a null adapter (Snackbar, no crash), a failed request (Toast shown), and returning to the screen with existing data (label matches `player_count`).